The tutorial navigation listener calls a helper known only as `f.w` from `androidx.activity`. The name says nothing about what the call does when the user skips from the first page or finishes on the last page. Readers have to trace it to learn that it marks the "TUTORIAL" group as used. The call sites should say this plainly, with no change in behaviour.

In TutorialNavListener, leaving from page 0 calls `f.w(...registry.get("TUTORIAL"))` and then `activity.finish()`. The last-page branch makes the same call before the completion handler fills its bundle. The helper class in `androidx.activity` is being given a descriptive name across the project. The call sites I know of are TabSelectListener, BaseActivity.onResume and DeathWatcher, but there are probably others, so I still need to check the project for any remaining `f.w`. CacheGroup has a `touch()` method that records `.last_usage`, and `touchGroup` is probably the static entry that reaches it, which is where the name comes from. This file only needs its import and its two call sites changed to `StringAndCacheHelpers.touchGroup`.

I'm renaming rather than adding a wrapper around `f`. A second name for the same helper would leave two names for one job and hide nothing. The order stays the same: the touch happens before `finish()` on the first page, and before the completion handler on the last page. The last-page check still treats a null adapter as the last page. Nothing here changes behaviour. A test should confirm that both exits still update the TUTORIAL group's last-usage timestamp, and that the build has no stale references to the old helper name.